The detail description list for a controllable device is chosen by the position of its device type in the DeviceType enum, not by which type it is. If anyone adds, removes or reorders a DeviceType constant, devices quietly get another type's descriptions, such as an air conditioner showing shutter text, with no compile error or warning. I want each device type tied explicitly to its own list so the enum can change without breaking this screen. Every type must get exactly the entries it gets today, including the use-case and manufacturer-code variations.

Right now getDetailDescriptionList switches on deviceType.ordinal() and uses bare integer cases: 1, 2, 3, 4, 5, 7, 8, 10, 11, 12, 15 and 16, with anything else falling to default. Each case adds a fixed set of TitleDescriptionPair entries built from resource IDs. Some cases also branch on defaultUseCaseNo, on manufacturerCode, or on the current function level. The comment above the switch already admits the weakness: the numbers only mean something while the enum declaration order stays the same.

The cause is simple. An ordinal is a position, not an identity. A new constant inserted near the top of DeviceType shifts every later ordinal by one, and this method would then hand out the wrong lists with no error. Java lets me switch on the enum directly. The case labels then become constant names, and the compiler checks them against the type.

I could also move the description lists onto the enum, or build a map from DeviceType to a list builder. Both are bigger changes. They would pull Context and the use-case logic into places that probably should not know about them. Switching on deviceType keeps every branch body and its control flow exactly as it is, so only the labels change.

The real work is finding which constant each integer stands for today. From the case bodies and the existing comments, I read 1 as WarmFactory, 2 as ElectricLock, 3 as AirCon, 4 as FloorHeating, 5 as AirCleaner, 7 as Shutter, 8 as Blind, 10 as EcoCute, 11 as FuelCell, 12 as GasWaterHeaters, 15 as Elseev and 16 as V2H. I still need to check each of these against the actual declaration order in DeviceType, because one wrong mapping would introduce the very bug I am fixing. The comment in the FloorHeating branch refers to "cases 4, 10 and 12, and the first check in case 11". It has to name the constants instead, or it becomes meaningless. The constants not listed, including whatever sits at ordinals 0, 6, 9, 13, 14 and beyond, keep going to default.

On edge cases: a null deviceType throws a NullPointerException in both forms, since ordinal() and an enum switch both dereference it. So that behaviour does not change. The defaultUseCaseNo non-null requirement for FloorHeating, EcoCute, GasWaterHeaters and FuelCell's first check also stays as it is. I am not touching those equals calls. The "1805" and "1811" with "0x000006" examples in the EcoCute comment still apply. Other places in the project may also switch on DeviceType ordinals, and that probably deserves a search, but it is outside this method.

A test should call getDetailDescriptionList for every DeviceType value and compare the resulting titles against the current expected lists. That pins the mapping by name rather than by number. It should cover the variations too: FloorHeating with "2321" giving an empty list, EcoCute with "1811" and "0x000006" giving three entries against "1805" giving one, and FuelCell "1202" with and without a manufacturer code. It should also include GasWaterHeaters with and without "2402", ElectricLock under a type-3 function level and otherwise, and a type that falls to default.